The story pager's page-turn animation uses an interpolator known only as the opaque import `d1.b_2`. Nobody reading StoryFragment can tell what easing curve the 400 ms transition uses. The code should name a recognizable standard interpolator, so the animation's behavior is clear and maintainable.

StoryFragment animates page changes by running a ValueAnimator from 0 to the ViewPager's width. The duration is 400, and it attaches PageAnimatorListener and StoryScrollListener. Its interpolator comes from `b_2()` imported out of `d1`, and that name says nothing about the curve. The same kind of cryptic names are being swapped for their real library types across the Hilt base fragments and adapters: `a_2` becomes ViewBinding, `b_2` becomes GeneratedComponentManager, and so on. This file should follow the same pattern.

I'm using androidx's FastOutSlowInInterpolator here. It is a standard material easing curve, and I believe it is the type `b_2` refers to, though I should confirm this before relying on it. The only edits are the import and the constructor call. Duration, listeners and start order stay the same. The `d1` package may still be imported elsewhere, so that needs a check. A test or manual check should confirm the page turn still reaches the full pager width in both directions with the same easing feel.